The widget data builders check collections for emptiness through an unclear helper, `i_2.l`, imported from the Glide image library's package. That ties plain data code to an image library's internals. These checks should use ordinary null and isEmpty tests, with the same results as today.

In WidgetNodeFeed, the feed's uri comes from the first component action that matches "tap"/"normal_move". The loop is guarded by `component.actions != null && !i_2.l(component.actions)`. The name `i_2.l` says nothing, and it sits in `com.bumptech.glide`, so this data class depends on an image-loading library for a trivial collection check. Since the null test already comes first, `!component.actions.isEmpty()` keeps the meaning. I drop the glide import too. Its meaning here is probably "null or empty". I'll confirm that before swapping.

The same helper is used in WidgetModelData and WidgetNodeChannel, and those call sites don't null-check the collection first. So there I have to write the null check out explicitly, for api.channels, page.panels and p.components. Then a null collection still takes the empty branch instead of throwing. A test should pin down three inputs: a null actions list leaves feed.uri unset, an empty list does the same, and a matching "tap"/"normal_move" action sets uri.